MenuModel has both public properties `offers` and `foods` and wrapper functions `offers()` and `foods()` that just return them. That is two ways to read the same data. I want the redundant functions gone, with every caller reading the properties directly. The model stays simpler and there is a single obvious access path, and behaviour must not change.

In SpecialOffersManager, `mergeOnlineParameters`, `resetFoodOffers` and the offer-gathering code near the informing-only filter all call `MenuStorage.load()?.offers()` or `?.foods()`, and `orderData.offers()`. Those functions in MenuModel return the backing `offers` and `foods` properties unchanged. Once the functions are deleted from the model, every call site has to switch to property access.

Each replacement is mechanical: `.offers()` becomes `.offers` and `.foods()` becomes `.foods`. The nullable types stay the same. The safe calls after `MenuStorage.load()` stay, and so do the existing `isNullOrEmpty`, `?.filter` and `.orEmpty()` handling. I could keep the functions and deprecate them, but they add nothing over the properties, so removing them outright is cleaner. Other classes in the project probably call `offers()` or `foods()` as well, and I'll search for them so the build doesn't break. The existing tests for offer merging and resetting should pass unchanged. A test worth keeping would pin down that null or empty offers or foods still cause an early return.